Routine network checks in the backup code, such as resolving a MAC address from an IP and probing whether a host and port accept a connection, log at debug level every time they run. This floods the debug log with repetitive per-host chatter and buries the useful messages. These high-frequency, low-value traces should move to the most verbose level so that debug output stays readable.

In this networking utility, the IP-to-MAC lookup logs the matched IP and upper-cased MAC through BackupLog.debug each time a match is found. testConnect logs its successful connect and its IOException message the same way. These calls fire repeatedly during device scanning, so at debug level they drown out everything else. The fix is to lower them to BackupLog.verbose, presumably an existing level, since sibling classes are being switched to it at the same time. I'm leaving the UnknownHostException branch at error, because that one signals a real fault rather than routine probing. The result codes are untouched: 0 on success, -1 when the exception's string form is null or contains EHOSTUNREACH.

The same reclassification is going into related classes, like the scanner's per-device traces, the device store's count trace, and the cipher's success messages. Those should use the same verbose call so the levels stay consistent. No behaviour changes, so a test only needs to confirm these messages appear when the log is filtered to verbose and not when it is filtered to debug.